On the friend-requests list, refusing a request does not visibly work. A user can open a pending request and turn it down, but back on the list that row does not clearly end up as refused next to the rows that were accepted. Each request should show its own outcome: "已通过" when approved and "已拒绝" when refused. Users need to be able to trust the list.

The current friends test seeds one pending request from 小芳, approves it, and checks that the list reloads from page 1 when resumed. Nothing covers the refuse path. The screen probably renders its status label and its refresh-on-resume behaviour only for approval, and the refuse action in ApplyFriendActivity may not update the row. I am adding a second pending request, from 小丽, with status 0 and no remark. That also covers a request that has no message. The test opens it from the news list and taps tv_cancel. It then confirms the popup with tv_confirm, waits for the activity to finish, and resumes the list.

The assertion checks one contiguous block of text: 小芳, her phone number, "已通过", then 小丽, her phone number, "已拒绝". That pins the label to the right row and the row order, not just the word appearing somewhere. A test that only waited for "已拒绝" would miss mislabelling. Other code may need changes too: the refuse request sent after the confirm, how the adapter maps the refused status to text, and a reload on resume so the list is not stale. These are outside this test file, and I still need to look at them.